The binding classes, including ItemBookReplyBinding, get their default data-binding component from a helper class under the `unnamed` package, DataBindingDefaults. They should use the standard androidx data-binding library for this instead. That way the static inflate and bind helpers depend only on supported library API and not on an odd local helper.

Right now ItemBookReplyBinding's three convenience factories each pass DataBindingDefaults.getDefaultComponent() into the overloads that take a component. Those are inflate with root and attachToRoot, inflate with just an inflater, and bind. The class already extends ViewDataBinding from androidx.databinding. The androidx library's DataBindingUtil offers getDefaultComponent(), which serves the same purpose. So the fix is to swap the import and the three call sites. The signatures and the deprecated component-taking overloads stay as they are.

The same pattern repeats across many binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. They all need the identical swap so nothing still references DataBindingDefaults. Once all callers are gone, I'll check whether that helper can be deleted, but I'll leave it until I've confirmed there are no other users. Other `unnamed` imports such as FindItem and HeaderItem stay untouched. A simple test should inflate each binding through the one-argument inflate and check that the root view is created and getRoot() is non-null.